Device identity, MAC address and error-code formatting are spread across two utility classes, and some old names no longer say what they return. The same device can be reported with different identifiers depending on the call site: the server-data path, phone info and the one-key login device mark. I want one place for these helpers, a consistent device identifier on every request, and error toasts that format codes the same way everywhere.

Right now `SdkServerUtil` builds its request data from mixed sources. `cMacAddr` comes from `NetworkUtil.getMacAddress`, and `deviceId` in `getRoleData` comes from `NetworkUtil.getDeviceId`. `channelId` is read through `ManifestReader.getChannelId`. The malformed-response branch builds its toast with `AppUtil.getErrorMessage(101)`, while the login handler formats its code with `AppUtil.formatErrorCode(0x73)`. Meanwhile the one-key login stores a device mark from `NetworkUtil.getDeviceMark`. So one helper class holds part of the device identity logic and the other holds the rest, and two formatters do the same job.

I'm moving the identity helpers onto `AppUtil` and pointing every caller at them. This file then reads the MAC, the device UUID and the bracketed error text from `AppUtil`, and it no longer imports `NetworkUtil`. The manifest accessor is read as `getMediaId`. `NetworkUtil` itself stays, because it still supplies things like `getLocalIpAddress` and `getDeviceName` elsewhere. Only the identity methods and `getDeviceInfo` leave it. The other callers have to move in the same step, or they stop compiling: `PhoneUtilities`, `LoginResultHandler`, `AutoLoginHelper`, `RegistrationHelper`, `GameSdkServerUtil` and `PurchaseDialog`.

The risky part is that `deviceId` may now hold a different value than before for the same device. The server should probably be checked to see whether it keys anything on the old value. The `channelId` value also needs a look, to confirm `getMediaId` returns what the server expects under that key.

A test should pin down a few things. The `deviceId` in `getRoleData` should match the one in the phone-info JSON and the stored login device mark. `cMacAddr` should still be filled in. The error toast for code 101 should still start with the same prefix text.